When a callback is registered with the native licensing library and the caller keeps no reference to it, Java can garbage-collect the callback while the library still holds it. A later native call then invokes freed code. Registered callbacks need to stay alive for as long as the library can call them.

Right now `registerCallback` in ApplicationContext passes the functor to JNA and forgets it. JNA frees a callback's native entry once the Java object is collected, so a lambda that only the native side holds becomes a dangling entry after a GC. That is exactly the usage in the test: a lambda assigned to a local that is then set to null. Nothing crashes until the library next fires a trace event, which makes this hard to spot.

I'll keep strong references on the Java side. A callback tied to a live context goes into a per-instance list, so it lives as long as that context does. A callback with no context, or with a disposed handle (ptrNativeValue of 0), goes into a static list, and `LicensingAPI.cleanup` clears it. The lists are synchronized because registration can come from several threads. A callback is added only after the native call returns 0, so a refused registration isn't retained. The test drops the local, calls `System.gc()` and checks through a WeakReference that the callback is still reachable. It then calls getInfo on the context and expects exactly one trace line, then disposes the context.